On the handout (资料) list screen, tapping a row's download button does nothing. The tap reaches the screen, but it is dropped, and no file is queued. Rows also do not show whether a handout is already downloaded or in progress. Users expect a tap on a handout with a web address to start a PDF download through the app's download service. They expect progress and completion to come back to the list, and the list to show each row's current download state when it loads.

Right now the Handler's handleMessage reads msg.what and ignores it, so the row's what=2 request goes nowhere. checkDownloadUrl calls startsWith("http") but throws the result away, and it never queues anything. When the service connects, the activity stores the DownloadBinder but never registers itself for PDF callbacks, even though it implements DownloadCallback. After a page of items loads, the list calls notifyDataSetChanged without first checking which items already have tasks. The plumbing is there but not connected.

For what==2 I read id, index, url, time and title from the message Bundle. I build the task id as the user id, a dash, and the item id. The live tab's fragment uses the same "<userId>-<id>" pattern, so the download manager can match them. checkDownloadUrl keeps its guards: nothing happens when downloadBinder is null (the service is not bound, or it has disconnected) or when the url is empty. Only an http(s) address becomes an addPdfTask call. I have to keep the argument order right: url, course id, name, section, chapter. In onServiceConnected I call bindPdfCallback(this) so progress reaches the activity. After the list loads, I call refreshItemStatuses in place of the bare notifyDataSetChanged, so rows show their saved state. I still need to confirm that this method marks rows from the task store and then refreshes the adapter. A test should tap a row with an http url and check that a PDF task with the "<userId>-<id>" id is queued. It should check that a non-http url queues nothing, and that a reloaded list shows the existing tasks' states.